In the shopping cart list, the original price shown next to a free or discounted item's price has strike-through applied in a way that wipes out the text view's other paint flags, such as anti-aliasing. The original price should be struck through while keeping its existing rendering.

In ShopCarItemAdapter, when the item is free, I show tv_price_gov with the free price and tv_price_isfree with the unit price, then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_isfree's paint. setFlags replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is lost and the struck price can look jagged or otherwise different from the text around it. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. Setting paintFlags on the view would also work, but keeping the same getPaint() call is the smallest change.

One thing still needs a look. Adapter views get recycled, and in the else branch I only hide iv_product_isfree. The strike flag is probably never cleared there, so a reused tv_price_isfree could still carry it, though this change doesn't alter that. A test should check that after binding a free item the paint keeps its earlier flags and also has the strike-through bit set.